The header model for the message detail screen types its bound-listener field against an unclearly named Epoxy interface, b0, and calls that listener's a method. This makes the bind hook hard to read and to connect to Epoxy's documented API. The field and the bind call should use Epoxy's public bound-listener interface, so the code is clear and callers can register a standard bound listener. Bind behaviour must stay the same.

Right now MessageHeaderEpoxyModel keeps onModelBoundListener_epoxyGeneratedModel typed as b0<MessageHeaderEpoxyModel, MessageHeaderModel.Holder>. In the bind hook c(Holder, int) it reads that field into a local and, when it is non-null, calls listener.a(this, object, position). It then calls W("The model was changed during the bind call.", position) every time, whether or not a listener is set. The name b0 gives no hint of its role. I will import OnModelBoundListener, use it as the type of the field and the local, and call onModelBound with the same three arguments. The null check and the W call that runs afterwards stay exactly as they are, so the order and the message are unchanged.

I am leaving the d0 unbound-listener field as it is, because this task is only about the bound path. Any setter or other code that assigns onModelBoundListener_epoxyGeneratedModel, in this file or in others, probably still takes a b0 and has to accept OnModelBoundListener now, so I need to check every caller. I also need to confirm that OnModelBoundListener in the Epoxy version we use has the generic parameters (model, holder). A test should register a bound listener, call c with some position, and check two things: the listener receives this model, the holder and that position, and W still runs both with and without a listener.